The image player misbehaves in two ways. When a picture finishes loading, the repaint it triggers still draws "LOADING..." instead of the picture, so the image only appears after some later unrelated repaint. Also, after a single picture has been shown, a folder of several pictures stays frozen on its first image instead of running as a slide show. Both should work.

In the three loaders (initial load, previous, next), each background thread sets working to true, fetches the image into cur, fires rl.actionPerformed(null) inside the try, resets imagetime, and only then clears working. The repaint therefore happens while working is still true, and paintComponent probably draws the loading text whenever that flag is set. So the repaint meant for the new picture shows "LOADING...". I will move the repaint call after working = false in all three places, still after cur is assigned. Because it now sits outside the try, it also fires when loading throws. That seems acceptable, since it only refreshes whatever state is left. The second bug is in setImagePlayList: it only ever sets paused = true when the list has exactly one entry and never clears it. A one-image list followed by a multi-image list leaves the show stuck. Assigning paused = ipl.size() == 1 fixes both directions. An empty list now also ends up unpaused, which is harmless because nothing loads.

A test should hook the repaint listener, paint into a buffer, and sample the centre colour. It should first check that a single red picture really gets drawn. It should then load a green-and-blue list, check green, activate the player, and wait for blue, which shows the show advances.